Offline translation has two problems. When the target language code is missing, the request is still built with a null target instead of failing cleanly, so the caller's listener may never hear a proper failure. Each offline translation also leaves its ML Kit translator client open and never releases it.

Right now the offline path logs the source and target codes and defaults an empty sourceLangCode to "en". It then builds TranslatorOptions with whatever targetLangCode holds, including null, and gets a Translator from Translation.getClient. It chains success and failure listeners onto the task, and the failure path calls dispatcher.notifyFailure with TranslateConstants.typeError. Nothing ever closes the translator. A null target probably makes the builder or the translate call blow up in a way that skips our failure callback. An unclosed translator keeps its model resources alive for every request.

The first fix is an early guard: if targetLangCode is null, call notifyFailure with typeError and return. That reuses the existing failure path, so listeners see a null target the same as any other error. I leave it at a null check rather than also treating empty strings or substituting a default target, because a default target would translate into a language the user didn't pick. The second fix adds a completion listener that calls translator.close(), so the client is released on both success and failure. Tests should check two things: a null target produces exactly one typeError failure and no Translator is created, and close runs after both successful and failed translations. Whether other call sites can pass a null target still needs a look.